The notification center's coroutine action classes contain clutter that hides what they do. Each `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local it never reads. The announcements action copies the fragment into a local only to pass it on. The event action boxes the position by hand. The refresh action reads a fragment constant it never uses. These classes should read plainly, keep only the imports and locals they need, and behave exactly as they do now. Anyone maintaining the notification center would then see each action's real work at a glance.

Right now `NotificationCenterAnnouncementsAction.invokeSuspend` stores `COROUTINE_SUSPENDED` in a local that nothing reads. It calls `ResultKt.throwOnFailure`, casts `this.scope` to a `CoroutineScope`, and copies `this.fragment` into a local. It then launches four collectors on that scope: list, load state, event and refresh. Each collector is built from the copied fragment. `invoke` creates the action, puts `Unit.INSTANCE` into a local, passes it to `invokeSuspend`, and returns the same local.

There is no bug here, only noise. The unread suspended marker is the main thing to drop, along with its import. The fragment copy is not needed either, because the lambdas can read `this.fragment` directly. Since `fragment` is probably never reassigned after construction, reading the field inside the lambda at launch time should give the same instance as the captured copy. I still want to confirm the field is final, or at least not written after `create`. That is the one place where the change could alter behavior. The local holding `Unit` in `invoke` also adds nothing, so I'll use `Unit.INSTANCE` directly in both places. The call order stays the same: `throwOnFailure` runs first, so a failed result still launches nothing.

The sibling actions get the same treatment so the package reads consistently. `NotificationCenterEventAction` loses the marker and the local alias of `viewModel`. It also loses the explicit `new Integer(position)`, which is deprecated boxing. Passing the int lets autoboxing produce an `Integer` for the `Event`. Equality still holds, although the identity of the boxed object may change. The position is still read when the body runs. `NotificationCenterRefreshAction` reads `NotificationCenterFragment.STABILITY` into a local it never uses. Once that read is gone, the companion object on `NotificationCenterFragment` has no reason to exist, so I'll remove it too. Before deleting the constant, I need to search the project for any other references to `STABILITY`.

I considered leaving the fragment local in place and touching only the unused marker. However, a local whose only job is to feed the lambdas makes the reader wonder whether a snapshot was intended. Using the field directly states the intent, on the assumption that the field does not change.

Tests should cover the following:
- The announcements action launches all four collectors against the given fragment, and launches none when the incoming result is a failure.
- The event action sets `positionEvents` to an `Event` whose content equals the current `position` and whose handled flag is false.
- The refresh action still only calls `setRefreshing(false)`.
- `invoke` on each action still returns `Unit`.